The live video ad entity class is called `mh`, even though its source file is LiveVideoAd.java and every closure and DAO around it says "LiveVideoAd". That makes the code hard to read and search. Rename the entity to LiveVideoAd consistently, with no change in behaviour.

Right now the entity class holding roomId, videoAdURL and videoAdTime is `mh`. Each accessor closure, such as the one returning the ad time, casts `state[0]` to `mh` and calls the static `mh.readVideoAdTime`. The closure names already say LiveVideoAd, so the only odd part is the class name. I'm renaming the class to LiveVideoAd. Every closure then casts to and calls into the new name, and the doc comments name LiveVideoAd.readVideoAdTime and friends.

A plain rename isn't enough on its own. In initStaticParts, the Factory's class argument and the declaring-type strings passed to makeMethodSig ("com.netease.nr.base.db.greendao.table.mh") describe the class. They have to switch to the new fully qualified name, or the join-point signatures will name a class that no longer exists. The state order in the closures doesn't change: index 0 is the instance, then the join point, or the value at 1 and the join point at 2 for setters. The DAO closures' comments and anything else that references `mh` still need a sweep. A test should confirm that each getter still returns what its setter stored, and that the static parts report the LiveVideoAd declaring type.